The share-status screen has two problems. A looping status video builds up native media objects on every loop, and the VLC library instance is never freed when the screen closes, so memory grows. Also, in the share chooser, every app entry opens the same app, the last one matched. Each entry should open its own app, and playback should not leak.

When the MediaPlayer reports the end of playback, the handler restarts the video by assigning mediaPlayer?.media back to itself. The media getter probably hands back a retained reference, and that reference is never released, so each loop leaves one behind. I'll keep the reference in a local, set it back on the player, then release it before calling play(). That balances the extra retain without dropping the player's own copy. In onDestroy the player is stopped, detached and released, but libVLC is not, so I'll release it after the player, inside the same try/catch. The looping fix applies to the other player activities too.

For the chooser, the existing comment says builder.intent gives a fresh intent each time. It actually gives the same intent, so setting the component on it overwrites every earlier entry. Wrapping it in Intent(builder.intent) makes a separate copy for each entry. A test should check that each intent in the list keeps a different component.